Some screens pass their UI events to the view model through a handler called `actionHandler`, but `BaseViewModel` only offers `intentFor`, so those callers fail to compile. The base class should accept events under that name too and behave exactly as `intentFor` does.

Today `BaseViewModel` builds one event dispatcher in its constructor, `intentFor`, which is a `Projector(26, this)` typed as `Function1<? super E, Unit>`. Screens that refer to the handler as `actionHandler` find no such field. The class already keeps compatibility names for similar cases; the mutable `state` is documented as also being reached under `_state` for Kotlin subclasses. I'll follow that pattern with a second public final field of the same type and assign it the same instance once `intentFor` is set. That avoids building a second `Projector`, which could diverge, and it avoids renaming `intentFor`, which existing callers still use.

The alias is assigned after `intentFor`, so it is never null. A test should pin down that `actionHandler` and `intentFor` are the same object, and that dispatching through `actionHandler` reaches `onEvent`. The subclasses' `onEvent` signatures are also moving to a raw `Continuation`. I still need to check how that fits the base class's declaration.